In the favorites list, the "more" button deletes a record immediately with no confirmation. It should open the cancel-favorite popup, and only confirming there should remove the favorite. For that, the popup has to accept the callback the favorites screen already passes it.

Today `CancelFavoritePopup` takes an `OnCancelFavoriteListener` and calls `onCancelFavorite()` when `tv_cancel_favorite` is tapped. `FavoriteActivity` deletes straight from the item click. Its `showActionPopup` path sets a `com.branotra.listener.OnDismissListener` whose callback calls `presenter.favoriteDelete`. I am switching that callback to `onDismiss()`. The popup's field, `setListener` and click handler need to use that same interface and call `onDismiss()`, or the two sides won't compile together. `OnCancelFavoriteListener` then has no user here, and other call sites still need a look.

I write the fully qualified name on purpose. The popup extends `PopupWindow`, which has its own nested `OnDismissListener`. Inside the subclass, the short name would probably resolve to that nested type rather than to ours. Adding an import is the other option the code suggests, but it would likely still lose to the inherited member type. The popup only calls `dismiss()` when a listener is set, and I keep that as it is.

A test should check that tapping the cancel item calls `onDismiss` once and closes the popup. It should also check that the activity then deletes the record at the tapped position.